The notification service reads the Fahrenheit preference into variables named as if they held a "local temperature" flag. The names don't match what the setting means, which confuses anyone reading the temperature-unit logic. Rename them so the code plainly says it is choosing Fahrenheit or Celsius, with behaviour unchanged.

Right now the service reads the string preference under "KEY_FAHRENHEIT_TEMPERATURE" into isLocalTemperature. It parses that into a boolean called localTemp, and the boolean decides two things: whether the temperature text gets "\u00B0F", and whether the small icon comes from NotificationHelper.getFahrenheitIcon or getCelsiusIcon. The key and the comment already say this is the Fahrenheit choice, so "local temperature" is simply misleading. The string is not itself a flag either, so an "is" prefix on it reads wrong.

I'll name the raw string fahrenheitSetting and the parsed boolean isFahrenheit. Both uses of the boolean need updating, in the text branch and in the icon branch further down, or the code won't compile. I'm leaving Boolean.parseBoolean in place. Only "true" in any case selects Fahrenheit, and a null or any other value still means Celsius. A test only needs to confirm that behaviour is unchanged: "true" and "TRUE" give °F and the Fahrenheit icon, and anything else gives Celsius.